The search box handler in SearchTextWatcher is hard to read. Its callback parameters are called charsequence, i, j and k. Its locals are called str, jSONArray, l and serverAdapter2, and the caught exception is named as if it were used. Because of this, anyone reading the filtering code has to work out what each value means. I want the names to say what they hold: the typed text, the query, the list of matches and the loop position. The code should still behave exactly as it does now, so the readability cleanup carries no risk to search results.

Right now onTextChanged checks the length of the incoming CharSequence. Below 2 characters it restores the full catalog through the fragment's serverAdapter. Otherwise it lowercases the text with Locale.ROOT and walks ServerCatalog.servers by index. Each entry whose "vpn_server_en_title", lowercased, contains the query goes into a fresh JSONArray. That array is assigned to serverAdapter.items, and then serverAdapter.a.b() is called. The logic is fine. The problem is the naming: generic parameter names like i, j and k hide which int is start, before or count, and serverAdapter2 suggests there are two adapters when both branches use the same one.

I rename only. For the parameters I use the names from the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The locals become query, matches and index. In the filtering branch, serverAdapter2 becomes serverAdapter. That branch is a sibling of the short-query branch, so the name doesn't collide with the variable declared there. The empty catch keeps its behaviour of skipping entries that lack the title field or fail to parse, and I call its variable ignored to make that intent plain.

I could also restructure: turn the while into a for loop, drop the redundant second toLowerCase on query, or give the obscure a.b() call a clearer wrapper. I leave all of that alone on purpose. The renames then stay mechanical and easy to check, and a.b() may depend on adapter internals I haven't checked. Since everything is local to this class, no other file needs to change. A test should pin the current behaviour. Input of length 0 or 1 restores the full catalog. A case-insensitive substring such as "ge" matches an entry titled "Germany". Entries without the title field are skipped without crashing. The catalog itself stays unmodified after a search.